The screens that bind their views by hand, including the verify-card config screen and its gift rows, look up each required child through a view-binding helper method whose name is just the single letter `a`, with the ID passed before the root view. It is unclear from the call what it does or what order the arguments take, and this style is repeated across many activities. We want every such lookup to use the clearly named child-view lookup, with the root view first, without changing how missing views are detected or reported.

Today the verify-card config activity inflates its layout and walks a deeply nested chain of checks: it sets `missingId` to a resource ID, calls `ViewBindings.a(missingId, rootView)`, casts the result, and goes on only if it is non-null. At the end it builds `ActivityVerifyCardConfigBinding` and calls `setContentView`. The gift-row builder does the same on each inflated `item_verify_config_gift` view, checking the barrier, icon frame, add, delete and gift images, and the duration, name and price texts. Some lookups are kept as fields. Others, such as `llEnableRow`, `rlTitle`, `tvTitle`, `barrierGiftInfo` and `flGiftIcon`, are only checked for presence.

The trouble is readability, not behaviour. `a` says nothing, and its `(id, view)` order is the reverse of the usual child-view lookup, which takes the root first and the ID second. Anyone reading these chains has to know what `a` means. The same pattern appears in other activities: the publish-dynamic screen, the auxiliary settings screen and the record screen. So the fix should be one consistent rename at every call site, not a local tweak.

I will call `ViewBindings.findChildViewById(root, id)` everywhere, with the arguments swapped to fit it. I could instead rename `a` inside the helper, or drop the hand-written chains for the generated binding's `inflate`. The second would change too much at once: it would alter how the missing-ID error is produced and which views are kept. A mechanical call-site change keeps the nesting, the casts, the `missingId` updates and the final construction exactly as they are. Probably the descriptive method has the same semantics, returning the matching descendant or null. That is the one thing I need to confirm before touching the call sites, because the null checks depend on it.

Swapping the arguments is the main risk, but the types help. One argument is an `int` and the other a `View`, so a call left in the old order will not compile rather than misbehave. The casts stay the same, so a view of the wrong type still fails as before. In the gift rows the root passed in is the inflated item `view`, not the activity root. I must keep that, or the lookups would search the wrong tree. I also must not reorder any assignment of `missingId`, because the error path reports whichever ID was set last.

The other activities need the same edit, and there are further files beyond those. After all call sites move, I need to check whether anything still uses the short-named method. Removing it is a separate decision. If it is shared code, I will leave it unless nothing references it.

A test should inflate the real activity layout and the gift item layout and check that binding succeeds: the binding is non-null and each kept field (`ivBack`, `llVerifyGifts`, `llVideoGifts`, `llVoiceGifts`, `rvRules`, `switchEnable`, and the row views) refers to the view with the expected ID. A second case should use a layout missing one required child. It should check that the failure still names that child's ID, so that changing the lookup has not changed how missing views are reported.